ProgressTask extends the raw AsyncTask type, so every subclass has to override doInBackground with Object[] parameters and an Object return. Callers then need unchecked casts, and the compiler cannot catch type mistakes. The task should be properly typed, so that subclasses and the completion path are checked at compile time.

Right now ProgressTask extends the raw AsyncTask. Because of that, onPostExecute receives an Object, needs @SuppressWarnings("unchecked"), and casts the result to Void before passing it to onFinished(Void). The raw type also spreads to subclasses. ComplianceUpdateTask, for example, overrides doInBackground(Object[]) and casts its params to Void[] before calling runCompliance. The task never uses parameters, progress values or a real result, so AsyncTask<Void, Void, Void> describes it accurately. Binding those three types makes onPostExecute take a Void, which removes both the cast and the suppression.

Parameterising the base class changes the signatures that subclasses override. Every ProgressTask subclass therefore has to switch to doInBackground(Void...) returning Void. Otherwise its overrides stop matching or only produce clashes. ComplianceUpdateTask needs this change, and any other subclasses still need a look. The setCallback replay and the finished flag are not touched by this. A compile-time check is the main thing to confirm: each subclass compiles without raw-type warnings, and onFinished still fires once completion happens.